The insurance list adapter is out of step with the shared adapter base class and with RecyclerView itself. Its hook for remembering the list it is attached to does not match the framework callback, and the nested document strip registers its item clicks under a name the base adapter does not use. Expanding and collapsing rows and tapping a document should work reliably. Other code also needs a way to read and replace the adapter's list of insurances.

Right now the adapter keeps a `recyclerView` field so the click handler can pass the tapped position back to the list and collapse the previous row. That field is filled in by a method marked `@Override` and named `setClickListener(RecyclerView)`, but that is not the RecyclerView.Adapter attach callback. So the override either fails to compile or never runs, and `recyclerView` is probably left null when a row is tapped. The right hook is `onAttachedToRecyclerView`. The sibling remittance and forex adapters are being moved to the same name, so I'll follow them rather than invent a local workaround. In `onBindViewHolder`, the lazily created `FSDDocumentAdapter` registers the holder through `setRecyclerViewClickListener`. Callers elsewhere are moving to `setClickListener` on the base adapter, so I'll use that name here as well. Renaming the base method back would break every other caller.

I'm also adding a plain getter and setter around the public `insurances` list, matching `getRemittances`/`setRemittances`. The field stays public, so existing direct access keeps working. A test should check that attaching the adapter fills in `recyclerView` before any click happens. It should also check that a tap on a document reaches the insurance holder, and that the list accessors read and write the same list.